In the video promotion list, every time a row whose status is "on" is bound, a new countdown timer is started, and the earlier ones keep running. When the list scrolls and views are recycled, several timers can end up writing to the same row. The row can then flicker between times, or show the countdown of a different video. Each row should show only the countdown for the item it currently displays, and stale timers should stop rather than pile up.

Right now `convert` in `VideoPromotionAdapter`, on the "on" branch, builds an anonymous `CountDownTimer` that runs from now to `item.getOverTime()` in one-minute ticks. It starts the timer and drops the reference. Nothing ever cancels it, so it keeps ticking until it finishes. The code comment already admits that every bind starts another timer. With recycled `BaseViewHolder`s, a holder that showed item A and is rebound to item B still has A's timer updating its countdown views. Scrolling back and forth stacks up more live timers on the same holder.

My fix is to key a map on the holder and store the timer there. At the very top of `convert` I take out and cancel whatever timer that holder already has, before any branch runs. That way a holder rebound to a "wait" row, or any other non-"on" status, also drops its old countdown, not only one rebound to another "on" row. On the "on" branch I put the freshly started timer into the map. `CountDownTimer.start()` returns the timer itself, so I can wrap the existing expression in `timers.put(...)` and leave the anonymous class body as it is. Holding the reference per holder seems simpler than tagging the view. A holder is one-to-one with its recycled row, so it is the right identity for this.

Some edge cases stay as they are. If `overTime` has already passed, the duration is zero or negative, and the timer just finishes. The map entry lingers until the next bind, which is harmless. The map keeps strong references to holders for as long as the adapter lives. Cancelling everything when the adapter is detached probably deserves a look later. A test should bind an "on" item and then rebind the same holder to another item. It should check that the first timer no longer updates the views, and that binding a non-"on" item cancels the holder's timer.